The SharedPreferences helper class reaches the MODE_PRIVATE constant through the Context instance it is handed, for example application.MODE_PRIVATE, and not through the Context class. Linters flag this as static access via an instance, and it misleads readers into thinking the mode depends on the object passed in. Several getters also store the value in a throwaway local, with names like AD or isHasOpend, just to return it. Please tidy these accessors so they read cleanly and no longer raise warnings. Every preference file name, key, default value and commit behaviour must stay exactly as it is.

Each accessor in SharedPreferencesUtil opens a named preferences file by calling getSharedPreferences on the Context parameter. The mode argument is written as application.MODE_PRIVATE. The parameter is called application, but it is a Context, and MODE_PRIVATE is a static constant on Context. So that expression goes through an instance for nothing. It compiles to the same value, but the compiler and IDE inspections warn about it, and a reader could wrongly think the receiver matters. This happens in setAD and getAD, setArgeePrivacy and getArgeePrivacy, setViptimes and getViptimes, setAppPermissionStatus and getAppPermissionStatus, setAppAdConfig and getAppAdConfig.

The fix is to use Context.MODE_PRIVATE everywhere. I do not want to pull the string name or mode into a shared helper here. That would be a larger restructuring, and this cleanup should stay mechanical and easy to check. The file names "AD", "argee_privacy", "Viptimes", "PermissionStatus" and "app_ad_config" stay as they are. That includes the "argee" spelling, because renaming a file would orphan values already stored on devices. The "type" keys and the AppAdConfig key constants also stay the same.

The second cleanup covers getAD, getArgeePrivacy, getViptimes and getAppPermissionStatus. Each of them assigns the read to a local and then returns it, and the local names are unclear or copied from elsewhere: AD appears in the privacy getter, time and isHasOpend in the others. Returning sp.getBoolean or sp.getInt directly removes the noise. The defaults must carry over exactly: false for the boolean getters and 0 for getViptimes. The existing comments about those defaults ("Reads false until setAD has been called at least once", "Reads 0 until a count has been stored") should stay next to the return so they still describe the behaviour.

The setters keep calling editor.commit(). The comment on setAD already says commit is synchronous and is meant for places where blocking matters. Switching to apply() would change timing guarantees for callers, and that is a separate decision, not part of a tidy-up. getAppAdConfig keeps building its AppAdConfig from the same keys with the same empty-string defaults. I only touch the mode argument there and leave the rest of the method alone.

Related work: the Room builder in XxmsDb casts BaseApplication.getApplication() to Context even though no cast is needed, which is the same kind of redundancy. Dropping the cast also lets its android.content.Context import go. That belongs with this cleanup. Other files probably have similar instance-qualified constant access. Those still need a look, but none of them should change behaviour.

Nothing observable changes, so a test should lock in the existing behaviour rather than anything new. A Robolectric or instrumented test can check four things. A fresh install returns false from getAD, getArgeePrivacy and getAppPermissionStatus, and 0 from getViptimes. Each setter's value reads back through its getter. The values land in the expected file names under the "type" key. An AppAdConfig round-trips through setAppAdConfig and getAppAdConfig with empty strings for unset fields. If such tests already exist, they should pass unchanged.